Several fragments and a dialog listener read `PrefsStore.Companion` into an unused local right before reading settings through `AppSession`, and some carry a comment claiming this initialises `PrefsStore`. The line has no use and the comment misleads readers. The aim is to remove the noise without changing how saved settings are read.

In LogoFragment's view setup, just before `swStamp` is restored from `AppSession.forKey("logo").isEnabled()`, the code assigns `PrefsStore.Companion` to a local named `executorType` that is never used. The comment above it says this makes sure `PrefsStore` is initialised before the preferences are read. But the preferences come from `AppSession`, not from that local. The same unused read, bound to names like `store` or `instance`, appears in LocationFragment, SettingFragment, SignatureFragment, HomeFragment, DateAndTimeFragment, ColorFragment and ActionClickListener. I'll drop the read, the misleading comment and the two `app.ads.PrefsStore` imports wherever they appear, and leave the `AppSession` calls and the comments about attaching the listener after restoring state untouched.

The one behavioural risk is class-initialisation order. If `AppSession` actually depended on `PrefsStore` being loaded first, this read might have been doing real work. That dependency still needs checking in `AppSession` and `PrefsStore`. I'd rather confirm `AppSession` sets itself up than keep an unused field access as a hidden ordering trick. Any other files still importing `PrefsStore` only for this should be cleaned the same way. A test should confirm that each stamp switch, plus the colours in ColorFragment, still restore their stored values when `PrefsStore` has never been touched.